The clickable label composable, whose style and colour depend on a selected flag, still reaches its typography, theme colours, empty modifier, clickable helper and text composable through older holders. It also wraps its click callback in an extra forwarding object before handing it to the clickable modifier. The tab settings screens are being reworked onto shared helpers, and this body should follow. The wanted outcome is a label that looks and behaves exactly as before: bold bodyLarge in primary when selected, plain bodyLarge in onSurface otherwise, and a tap that runs the caller's action.

Today this body picks its text style from the typography composition local. When flag is set it copies bodyLarge with FontWeights.SELECTED; otherwise it uses plain bodyLarge. It picks primary or onSurface from the theme colours local. It remembers a ClickAction(9, onClick) that is rebuilt only when actionChanged or the slot is empty. It makes EmptyModifier.INSTANCE clickable through LayoutHelper and renders the label with TextComposables.text. The look is right. What needs to change is the plumbing, because the surrounding tab settings code is moving onto shared helpers and Modifier.Companion.

I want to point each lookup at its new home: TypographyLocals.localTypography, ThemeDefaults.localColors, SharedHelpers.clickable on Modifier.Companion, and TextViews.text. These are one-for-one swaps, so every argument, the default mask 15 and the text mask 131064 stay as they are. The wrapper is the other part. ClickAction with kind 9 probably only forwards to onClick, so I can remember onClick itself and keep the same cast to Thunk. That holds only if onClick's declared type is a Thunk, which I still need to confirm. I am keeping the remember and its actionChanged guard rather than dropping them. Keeping them leaves the slot table layout unchanged and still gives the clickable a value that is stable across recompositions.

The group keys and the end calls stay put, including the colour branch that closes its group after the if and not inside it. Modifier.Companion should be the same empty modifier that EmptyModifier.INSTANCE was, so the layout does not shift.

Elsewhere, I need to check whether kind 9 of ClickAction has other callers before touching it. I also need to check whether LocalTypography.LOCAL, LOCAL_COLORS, LayoutHelper and TextComposables are still used anywhere. A test should pin down that a selected label is bold and primary and an unselected one is plain and onSurface. It should also check that a tap runs onClick exactly once, that recomposing with the same onClick keeps the remembered value, and that a new onClick replaces it.